The end-to-end UI tests each carry their own private way of talking to the backend directly. One test builds JSON bodies with org.json over HttpURLConnection, another posts strings through its own helper, a third hand-rolls an OkHttp call. Each also has its own way of creating an account by phone number. The copies drift apart and return different shapes, so the same backend setup looks different from file to file. I want one shared way, owned by the common test base, to make backend calls and create users. Every test should set up state the same way.

In the comments test, the backend calls go through a local static `api(path, keyValues...)`. It turns key/value pairs into an org.json JSONObject and POSTs it over HttpURLConnection. It reads the reply with a Scanner, asserts `code` is 1, and returns the whole envelope. So callers have to reach into `data` themselves: `work` does `getJSONObject("data").getInt("contentId")`, and `comment` parses `getString("data")` as an int. `user(phone)` asks for a code, reads it back through `server.lastSmsCode(phone)`, then verifies it. The profile test has the same flow under the name `newUser`, built on its own `call` helper. The release test has an OkHttp-based `api` that returns a JsonObject. That is two transports and three return conventions.

The base class is the right owner, because every test already extends it and it holds `server`. It gets one OkHttpClient and an `api(path, json, raw)` that posts either JSON or raw octet bytes. It checks the envelope's code is 1 and returns the envelope's data as a JsonElement, plus a `signUp(phone)` shared by all the tests. Returning the data rather than the envelope is what lets `comment` read the new comment's id with `getAsInt()` and `work` read `contentId` straight off `getAsJsonObject()`. I pick JsonElement over JsonObject because some endpoints put a bare value in data, such as the comment id. The price is that callers expecting an object must add `getAsJsonObject()`, as the release test now does for `/content/list` and `/content/detail`. The comments and profile tests call `api` with a path and a JSON string only, so the base class probably also needs a two-argument form that passes no raw bytes. I still need to look at that.

Here the helpers shrink to string-built JSON bodies for `work` and `comment`, and `user` becomes `signUp`. The org.json, HttpURLConnection, stream, charset and Scanner imports go. One edge case is that titles and comment text are now pasted into a JSON string without escaping. That is fine for the Chinese literals used here, but a quote or backslash would break the body. `repliedTo` of 0 still goes out as `commentId` for a top-level comment, as before.

The test itself, `receivedAndSentComments`, keeps its assertions. It should still pin down that `signUp` yields distinct user ids for the two phones, that `work` returns the new content id, and that `comment` returns the new comment's id so a reply can point at it. Any non-1 code from the backend should fail the test at the call, not later in the UI checks.